The names in the 360 platform integration of MainActivity and its JS bridge do not match what the code does. The method that reports role data to 360 is named as if it fetched user info. The pay entry point calls its argument "money", but it receives a JSON order string that carries order_no. These names mislead anyone reading or calling the code. The names should say what the code really does, and the behaviour should stay the same.

Right now, doSdkGetUserInfoByCP is documented as "通过CP调用360上报游戏数据接口". It builds balance lists and similar data to upload role information. The role-info path calls it after it sets the level and isUploadRoleInfo, and the comment there refers to it by the old name. I'll rename it doSdkUploadRoleInfoByCP and update that call site and the comment. It is protected, so subclasses or other callers may use it. I still need to search the project for every reference. pay(String money) parses its argument with new JSONObject and reads order_no, so "money" is simply wrong. I'm renaming it order_str, and the local amount_obj becomes order_obj.

Only the Java parameter name changes in JsBridge.pay. The @JavascriptInterface method name stays the same, so the JS callers are unaffected. No logic changes. optString still returns "" for a missing key, and order_no stays null only when the string is not valid JSON. I'll update the comment to use the new name. The try/catch around the upload still catches the exception when this runs before login and mQihooUserInfo is not set. A test only needs to confirm that the project compiles and that pay still reaches FGSDKApi.getFGOrder with the parsed order_no.